The vertical text view always measures itself one character wide. When its height is limited and the text doesn't fit in one column, the text wraps into more columns, but those columns get clipped or overflow. The view should report a width that covers every column it needs at the height it ends up with.

Right now onMeasure fixes wantedWidth to one glyph cell, the ceiling of paint.getTextSize() plus horizontal padding, no matter how many characters there are. Height gets the full treatment: the text size times the count, or the spec size when the mode isn't UNSPECIFIED, capped at wanted, then resolved. So whenever the final height holds fewer characters than the text has, the extra characters that wrap into further columns have no room horizontally.

I'll resolve the height first, then work out how many characters fit in the content height (floor of available height over text size), clamped to at least 1 so zero or tiny heights never divide by zero. Columns is then the ceiling of count over that per-column figure, and width is columns times text size plus padding, still passed through resolveSize so EXACTLY and AT_MOST widths are honoured. Reordering is simpler than re-measuring in onLayout. Empty text still counts as 1, so it stays one column wide. The onDraw wrapping logic probably uses the same per-column rule, which I still need to check. Tests should pin: the single-column width when unconstrained, a multi-column width under an AT_MOST height, and no crash when padding exceeds the height.